The home instant-offers widget and several presenters, factories and a Dagger module type their user dependency as UserSession, and the widget reads the site URL and language from EnvironmentManager through getter-style calls. These probably no longer line up with the user-manager type the app actually provides or with how EnvironmentManager exposes those values, so the module does not build cleanly. The code should match the current APIs without changing any banner or screen behaviour.

WidgetInstantOffersViewModel takes its user dependency as UserSession and, when a banner is tapped, switches on banner.id. "BANNER_ITEM_SERVICES" calls environmentManager.getSiteUrl() and "BANNER_ITEM_CATALOG" calls getLanguage(), and each opens a webview only when the value is non-null. I am typing the dependency as UserManager and reading siteUrl and language as Kotlin properties. I keep the ?.let guards so that a null value still leads to no navigation. The titles and the isTopNav flag stay as they are. I am only aligning names with the types the project exposes, so I change no control flow. Whether the property getters return exactly what the old calls returned still needs a look in EnvironmentManager.

The type has to change the same way everywhere it is injected, or the dependency graph will not resolve. That covers WidgetFeatureCardsViewModel, NewUserFragmentPresenter, FeedbacksPresenter and FeedbacksFactory, ReceiptsPresenter, WebviewFragmentFactory, the OnboardingModule provider, and probably other call sites I still have to check. In NewUserFragmentPresenter, the Rx chains use short calls whose names are unclear: I, G, k and a0. I spell them out as subscribeOn, subscribe and distinctUntilChanged without changing their arguments or order. A test should check that the services and catalog banners do nothing when their environment value is null and open the expected webview when it is set. A full build should confirm the injection graph resolves.